The format handlers and related request-handling classes decide whether a data exchange is on the accepting (request) side or the calling (outbound) side by comparing the DTA parameter's construction type to the bare numbers 4 and 5. These magic numbers are scattered across many handlers and carry no meaning to a reader, so it is easy to mix them up or miss one if the encoding ever changes. I want every one of these checks to refer to a single named, shared definition of the in-point and out-point types. Behaviour must stay exactly the same.

In the JSON root transaction format handler, the branch choice rests on `dtaParam.getConsType()`. A value of 4 means the request is being accepted from outside: parse the incoming message, and later build the reply or the error reply. A value of 5 means we are calling out to an external service: build the outgoing request, and later parse its response. The same literals show up in the error path and in the post-invoke packing path. They also recur in ServiceCodeHandler, BaseFormatHandler, JSONTranFormatHandler, DeployMethodHandler and PostToJSONProtocolFormatHandler. Some of the existing comments even say "type 4" and "type 5" because there is no name to point to.

The cleanest fix is to use the shared constants `DTAPARM_CONSTYPE_INPOINT` and `DTAPARM_CONSTYPE_OUTPOINT` in `SystemParameter`, which already sits in the respool package alongside PoolOperate. A natural alternative is to add helper methods on DtaParam such as isInPoint(). That would touch the struct class and change every call shape. Plain constants keep each comparison exactly as it reads today and make the edit purely mechanical.

The care point is correctness of the mapping. INPOINT must equal 4 and OUTPOINT must equal 5, and they must be primitive int compile-time constants so the `==` against the int returned by `getConsType()` behaves exactly as before. I need to confirm those values and types in SystemParameter. Every handler that switches on these literals has to change together, and each needs the SystemParameter import. The less obvious spots include BaseFormatHandler's inSide expression, where the type check is itself compared to `parse`, and its request flag, which tests for the out-point value. DeployMethodHandler also checks a second DTA's inParam. None of the branch structure or else-fallthrough changes, so values other than 4 and 5 still take neither branch.

A test should pin down that the constants equal 4 and 5. It should also run one request through the root JSON handler with each construction type and confirm the same unpack and pack paths are taken as before.